The map reducers, including SelectLocationReducer, still depend on Kotlin's internal intrinsics class for their null-parameter checks. We want those checks to go through the project's own precondition helper instead. That removes the dependency on an internal runtime API and keeps the checks the same across the codebase.

Today, `reduce` in SelectLocationReducer starts by calling `Intrinsics.checkNotNullParameter` on the incoming view state, named "viewState". It then compares the selected location's id with its own location's id, and if they differ it acts through the presenter. The only issue is where the null check comes from. It is Kotlin's internal intrinsics class, which is not meant as a public API. Sibling files such as LoadingStateReducer and MapViewState are moving to `Preconditions` from the `intrinsics` package. So I swap the import and call `Preconditions.checkParameterNotNull(mapViewState, "viewState")`, keeping the same argument order and parameter name.

Some other files use a different helper, `s6.f.n`, or a `checks.Preconditions` class. I match the `intrinsics.Preconditions` form that this package's neighbours use. I probably should check whether those variants behave the same. The reduce logic itself is unchanged. A test should confirm that passing null still fails with an error naming "viewState", and that a non-null state reduces as it did before.